The takeover centre has no way to link a guest account to Twitter. A guest can make a takeover user name and password, or view one, but cannot connect Twitter so that a Twitter import on another install brings the account back, and cannot undo such a link. The register and show pages should offer a Twitter connect action and a disconnect action. Each page should show the current state as a button reading "Twitter: connected" or "Twitter: not connected", and it should update right after the action. The import page should not offer this.

Today AccountActionLayout has three modes. In register mode, a password creates a takeover account for the current guest. Show mode displays the takeover user name. Import mode takes a user name and password and passes the imported token to the callback. The only clickable controls are the close text and the confirm button. restoreState sets the title and content for the mode and hides the account field in register mode. Nothing on the page mentions Twitter, so a guest has no way to tie the account to a Twitter sign-in. TakeOverControl.userTakeoverCenterPopUp fetches the takeover state and opens the register or show page based on whether a takeover user name exists. It ignores anything the answer carries about Twitter.

I need the current connection state before I can draw the button. The state answer probably already reports it (response.isConnectTwitter()), so I'll store it in a static field in TakeOverControl when the centre opens, with isTwitterConnected and setTwitterConnected around it. I could pass the flag into the dialog through handleAction. That would mean changing LoginDialog's action plumbing for a single boolean, and the layout would still need a place to update the value after a connect or disconnect. A static field matches how TakeOverControl already holds the client, and it lets restoreState simply read it.

In the layout, I'll add a twitterButton with a click listener. restoreState hides it in import mode and sets its text on every call, using the connected or disconnected string resource. Because of that, calling restoreState after a change is enough to refresh the label. On click, a connected guest sends a TakeOverOuterDisConnectRequest with "twitter". Otherwise, UserPresent.signIn runs with "twitter". Its account string goes through UserPresent.SignInAccount.parse, and the resulting loginType and token go into a TakeOverOuterConnectRequest. Both requests use one helper that posts through RequestControl with the loading view. The helper parses the answer as a TakeOverConnectionStateResponse and, on success, saves isConnectTwitter() from it and then calls restoreState. I'll take the new state from the server's reply instead of flipping the flag locally, so the label can't drift from the server when a request partly fails or the server already had the guest linked.

Edge cases. A failed answer becomes an ErrorInfo built from getState and getErrorMsg, and goes to onPresentError with the current mode, the same as the other actions. A sign-in error is reported the same way. A cancelled sign-in does nothing. The button still has to be hidden in import mode, because restoreState sets the text outside the mode branches. Since the flag is static, it lives as long as the process. It is refreshed each time the centre opens, so a stale value from an earlier guest gets overwritten before this page shows. The layout mentions dialogs reached other ways, and I probably need to check whether any of those open register or show without passing through userTakeoverCenterPopUp.

Other parts must change too. The layout XML needs layout_account_action_twitter_btn. The two button labels need string resources. The connect, disconnect and connection-state request and response types have to exist in TakeOverEntity. UserPresent needs a public signIn and SignInAccount.parse if they aren't exposed already. Import by "twitter" has to work through importTakeOver, and that probably still needs a look.

The test should open the user centre on a logged-in guest and tap the Twitter button. It should wait for the dialog text to read "Twitter: connected", clear the guest info, import by "twitter", and check that the returned token equals the latest login token and that the user id is unchanged. A second round should tap again to reach "Twitter: not connected" and confirm that the Twitter import now fails with an error.